The helper that gets a model's flatbuffer and root position is called through an opaque single-letter name, `SerializerHelpers.a`, in every model serializer. That hides what the call does. Serializers should call it under a name that says what it returns, and each call site should still behave the same.

Right now the `UpdateWhiteListMutationModel` serializer casts the value to the model. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields, along with the generator and provider, to `UpdateWhiteListMutationParser.a`. Other serializers use the same one-letter helper: the Snacks, Montage, SearchResultsBirthday, Backstage and PlatformCTA ones, among others. Only the result's declared type and a few comments at these call sites say what `a` returns, so a reader has to look for those or open the helper to find out.

My fix is to give the helper the descriptive name `getFlatBufferAndPosition` and update every caller to use it. I won't add a wrapper next to the old name. This file changes only in that one call. The cast, the parser call and the provider argument stay as they are. I'm keeping the result's `a`/`b` field names, because renaming them would spread well past the helper. The remaining callers in files I haven't opened still need a search, so that no call to `.a(` on `SerializerHelpers` is left behind. A compile of all the serializers checks the rename. A serialize round-trip test on one of the models should confirm the JSON output stays the same.